The CPU's turn logic checks whether the cue ball has left its default start spot (610, 510), but it reads a pair of standalone fields instead of the state that actually holds that position. Make the check read the maintained values and drop the redundant fields.

In GameLoop.updateAi, two branches compare GameCanvas.cueStartX and cueStartY against 610 and 510. The first is the non-cheat branch. The second is the branch where cheatUsed, autoAim, gameMode 1 and cueRepositioned all hold. If those two fields are not kept in step with the real start spot, the "moved from default" test gives the wrong answer. The start-spot values probably live in currentScreen and lastStepId, so I point both comparisons at those and delete cueStartX and cueStartY from GameCanvas.

The alternative is to keep the two fields and mirror every write into them. That adds duplicate state that can drift again, so I prefer one source of truth. I still need to check every other reference to cueStartX and cueStartY across the project, since removing them will break compilation elsewhere. I also need to confirm that currentScreen is really written with the x coordinate here and cannot collide with a screen id of 610.

A test should cover both branches. With the cue ball on 610/510, the inner block is skipped. With either coordinate moved, it runs.